The Rank screen's code is hard to follow. The field that stores the last loaded rank is called `ddd`, and the view that opens TopRank is called `ttt`. Neither name says what it holds. There is also a leftover call that loads the bold Sansation font and then discards the result. I want these cleaned up so the screen reads clearly, with no change to what the user sees or to what TopRank receives.

At present the Rank activity keeps the rank string from the last successful response in a field named `ddd`. It starts as "" and is set from `response.body().getRank()` after load fills `tvRank`. The local TextView found by `R.id.ttt` is also called `ttt`. Its click listener starts TopRank with the extras "mark" (that field), "max" set to "total", and "id" set to "". Both names are opaque, and the Javadoc on the field has to spell out what `ddd` and `ttt` mean. I'll rename the field to `rank` and the local to `topRanks`, and update the Javadoc wording to match. The layout id `R.id.ttt` stays as it is. Renaming it would mean touching the layout XML and possibly other users of that id, which is outside this cleanup.

Right after `custom_font` is created, there is a `Typeface.createFromAsset` call for "fonts/Sansation-Bold.ttf". Its return value is never assigned, so the call only does an asset load with no use. Removing it shouldn't affect appearance, since only `custom_font` is applied to `textView`. It's probably worth confirming that the bold asset isn't needed by something else through this call, but a discarded return value gives nothing to share.

Behaviour must not change. TopRank should still get "" as "mark" when tapped before a load finishes, and the loaded rank afterwards. A quick check of those two cases is enough here.